The launcher copies the saved internal storage and the sdcard contents into the emulated app before it starts, and copies them back out at the end. The app's default external directory is not covered, because in this environment it sits outside the external storage root. Files the app keeps there are therefore lost between runs, and the saved data does not match what the app sees. Those files should be restored and saved along with everything else.

Right now the launcher creates a Host, copies "internal" into h.internal() and "sdcard" into Environment.getExternalStorageDirectory(), then launches. When the run finishes and data is being saved, it deletes data and copies those same two trees back. That only works if the app's own external files live under the external storage root. Here h.external(), the DirDefaultExternal location, lies somewhere else, so its contents are never loaded or saved.

I'll keep the existing on-disk layout and map the subtree "sdcard/Android/data/<package name>" to h.external(), using h.app.getPackageName(). I'll restore it after the general sdcard copy, and I'll save it back after the sdcard copy-out, so it lands where a real device would keep it. A new top-level folder would also work, but it would break that layout. One edge case still needs a look: whether copyTree copes with a missing source folder. The test should check that a file written to the external directory survives a save and reload.